StockFragment still calls the old language, socket and depth-panel APIs. Those have been replaced elsewhere in the project, so the fragment no longer matches the current base class or shared modules. The fragment needs to be moved onto the current locale helper, websocket managers, base-fragment loading hook and shared order-book aggregation, so that it compiles and behaves as before. Behaviour must not change: the Vietnamese column weighting, bid/ask depth rendering, unsubscribe-on-clear for both normal and simulated contracts, and the ask panel's colouring should all work the same as today.

Today StockFragment reaches into several APIs that the rest of the app has moved away from. It overrides a property called setOnRefreshListener on BaseFragment to hand back binding.linearLayout. It reads the UI language through LanguageManager.getInstance().language to decide the weights of linearLayout33 and linearLayout18. It asks its own viewModel to buildBidPan and buildAskPan. It sets maxAmount and isBid on the depth adapters. In clearCache it unsubscribes through ContractSocketManager and SimulateSocketManager. All of these now live under different names, so the fragment has to follow.

The base class now probably exposes getLoadingTarget() as the way a fragment names the view used for loading state, and the old overridden property no longer exists. I will override getLoadingTarget() and return binding.linearLayout, the same view as before. I still need to check that BaseFragment really declares it open with that signature.

For the locale check I will switch to LocaleManager.currentLocaleInfo.symbol and compare it to "vi_VN", keeping the 1.0f/1.2f weights unchanged. The risk is that symbol might use a different format from the old language string, for example "vi" or "vi-VN". If it does, Vietnamese users would quietly get the layout meant for other languages. I have to confirm what LocaleManager stores for Vietnamese before relying on the literal.

The depth aggregation moves to static-style functions on ContractViewModel: aggregateBidPan and aggregateAskPan. They take the same orderBook, depth and depthLevel arguments. I could instead keep wrapper methods on StockMainViewModel, but calling the shared ContractViewModel functions keeps one implementation of the bucketing logic for both contract screens. It also avoids giving StockMainViewModel depth code that is unrelated to its job. This means ContractViewModel must expose these from a companion object, and I need to check that. On the adapter side, the old maxAmount field becomes scale, and the result's maxAmountBid and maxAmountAsk feed it as before. isBid becomes reverseColor. The ask adapter keeps false, so I need to confirm that reverseColor=false gives the same ask colouring that isBid=false did. If the meaning were inverted, the ask side would render in bid colours.

In clearCache the normal-contract path now goes through ContractWsManager.contractLock.getContractInstance().unsubscribeChannel("$symbol.deep"). The old call passed a second argument, true. I need to check whether unsubscribeChannel covers what that flag did, probably forcing the unsubscribe or clearing cached data. The simulated path switches to WsSubscriptionManager with the same ".deep" and ".index" channel names built from CoinUtils.getContractSymbol(symbol, "").

A test or manual check should cover four things. The Vietnamese locale should still flip the column weights. The bid and ask lists should fill, with bar scaling taken from the aggregated maximums. The ask panel colour should be unchanged. After clearCache, no further depth or index frames should arrive for the old symbol on either the normal or the simulated connection. Switching symbols repeatedly is a good edge case, to make sure no stale subscription leaks through the new managers.